Opening the friends tab drops the connection to the server instead of showing the party and friend lists, so players get thrown out just by looking at their friends. Storage also cannot save anything: items moved in or out are never sent to the server. Several server messages still end up logged as unhandled: the item catalog, the bag, another player's gear, quest lists and items on the ground. The client should fetch the friend and party lists, send storage changes, and read these messages. The protocol notes at the top of the client should describe every message in use.

Today the client class's social requests stop at CLAN = 44 and its item requests at FORGE = 36. The only server-only numbers are PLAYER, PLAYER_MOVE, REMOVE and HP. When FriendsScreen opens a tab it calls GameClient.getInstance().disconnect() inside a try that swallows everything. The tab index still gets set, but the session is gone. There was never a message to ask for the lists, so nothing sensible could go in that call. Storage has no way to reach the server at all. Anything the router doesn't know falls to the "goi chua xu ly" log line.

For the friends tab I want a bodyless request on number 45. The server answers with two messages. The party comes back on PARTY (43) and the friends on FRIENDS (45). FriendsScreen then only has to swap disconnect() for the new request and keep its try/catch, so a failed send still leaves the tab set and reset. Party invites need their own number too. I take 46 for both the push and the join/decline answer, next to the other social numbers.

For storage I will batch rather than send one message per click. The screen collects moves until it commits, then sends them all at once. That makes one STORAGE (37) message: a byte count, then for each move a short item id and a boolean for deposit (false means take out). I keep the moves as a Vector of int[] pairs. Vector is already imported here and fits how the rest of the client is written, and any nonzero flag counts as a deposit. One edge case: the count goes out as a byte, so a very long batch would wrap. The storage screen probably never gets close, but I should check how many moves it lets pile up.

The server-only messages get their own block of numbers so they can't clash with requests. GROUND is 65, next to HP. The catalog, bag and gear are 70 to 72, and quests are 80. Some numbers are used in both directions, and the header has to say what each reply carries. OPEN (7) comes back with a view byte for the shop or the storage. REQUEST (8) replies start with the id, so -504 can reuse the ranking rows and -528 gives the eco-bag lines. RIDE (27) returns a mount and ITEM_INFO (34) returns stat pairs. Two existing messages grow at the end: the monster push adds species, stars and status, and HP adds optional attacker, skill, damage and effect fields. I'll write those into the header, naming which reader parses each message, so the notes stay the one place to check the layouts.

Other parts have to follow. PacketRouter needs cases that hand each new number to its reader: ShopScreen.readView, GameData.readCatalog, BagPanel.readBag, QuestScreen.readQuests, EquipmentScreen.readGear, MenuPanel.readMount, ItemActionPanel.readDetails and a ground reader. FriendsScreen needs to parse the party and friend rows. The monster reader must read the three new trailing fields, or the next message will be misread.

Tests against the test server should check three things. Opening the friends tab leaves the connection up and fills the lists. A storage batch arrives with the same items and directions it was built with, and the server's bag changes to match. After entering the world, the catalog and bag are loaded, meaning the item definitions are non-empty and the coins match what the server set. The exact byte layout of the storage message is worth pinning down too, since the server reads it field by field.